In the teacher approval screen, the refresh link between its pages sometimes never gets set up. It depends on a fixed short timer and can fire before the ViewPager has attached its page fragments. The pages should be found reliably once they actually exist, on slow and fast devices alike, so cross-page refresh always works.

Right now, after setting the adapter, the offscreen limit of 2 and the tab strip, the fragment posts a Runnable through a new Handler with a 10 ms delay, and that Runnable calls setRefreshListener. The comment's assumption is that the pager adds its page fragments "a little later". The real moment is the pager's first layout pass, and nothing ties a 10 ms delay to it. On a slow device, or when the view isn't laid out yet, setRefreshListener probably runs before the child fragments are attached. It then finds nothing, and the refresh link silently isn't wired.

I'll register a one-shot OnGlobalLayoutListener on fragmentViewpagerTeacher's ViewTreeObserver and call setRefreshListener from it. That keys the search to layout completing rather than to elapsed time. The listener removes itself first thing, so later layouts don't rewire the link repeatedly. I'm using removeGlobalOnLayoutListener, which is the form available on older API levels. The Handler import goes and ViewTreeObserver comes in. A test should check that after the pager's first layout the pages receive their refresh listener, and that setRefreshListener is called only once.